When Android re-creates the web view fragment, for example after a rotation or after the process is killed in the background, the fragment comes back empty. It has no content id, no URL, no Content and no style. onCreateView dereferences mStyle, so it crashes. This happens because the factory sets these values only in fields. The fragment should survive re-creation and show the same page as before, including pages opened from a Content that has no id, such as a link or the forgot-password page.

Today the factory puts mContentID, mUrl, mContent, mStyle and the SDK into plain fields and not into arguments. When the system restores the fragment, it builds it through the no-argument constructor, so every one of those fields is null. The existing comment in onCreateView already warns that mStyle must be set before the view is created, because it is dereferenced there, in initWebView and in onPageFinished. After a re-creation nothing sets it. Several sibling fragments have the same gap, and I'm handling each in the same style: write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The other content fragments can save just an id and fetch the Content again. That doesn't work here, because a web Content often has no id to fetch it by. So I store the whole Content as a Gson JSON string, the same way it is already passed to WSFragmentActivity, probably. I don't make Content Parcelable, because that would touch the model. The style needs no saving: every caller passes the app's style, so I take it from GNTDefaultSettings.getInstance().getStyle(). The SDK comes from WorldShakingSDK.getInstance(). That call can throw, so I wrap it and log the exception rather than crash in onCreate.

There are edge cases. If mContent was null, Gson writes "null" and reads it back as null, which is fine. The onCreateView comment needs updating to mention onCreate as the second source of mStyle. A test should rotate or re-create the fragment with each kind of input: a content id, a URL, and an id-less Content. It should check that there is no crash and that the same page loads.